The record-item adapter's property names are vague. `selectedBgRes`, `selectedTextColor` and `itemInfo` do not make clear that the first two hold resource IDs, or that `itemInfo` is the currently selected item. Rename them to clear names so callers, including this dispatcher, are easier to read and harder to misuse.

In the branch that creates a new adapter, the dispatcher sets `selectedBgRes` to a drawable ID and `selectedTextColor` to `R.color.color_main`, which is a colour resource ID and not a resolved colour. In the branch that reuses the existing `itemAdapter`, it assigns `settingItemInfo` to `itemInfo` and then calls `notifyDataSetChanged()`. That value is the item to highlight, but the name reads like general item data. I am renaming these to `selectedBackgroundRes`, `selectedTextColorRes` and `selectedItem`. The new names say what each one holds, and the assigned values stay the same.

The adapter class must declare the new names. Every other caller across the project needs updating, or the build breaks, so I need to search the whole project for them. `errorTextColor` also holds a colour resource ID, so it probably deserves the same `Res` suffix. I am leaving it alone here to keep the scope narrow. A test should confirm that the reuse path still highlights `settingItemInfo` after refresh, and that the selected styling still resolves correctly.